In CallbackHub, releaseOutputBuffer hands IAMF and MPEG-H decoder buffers back through a static helper whose name is unreadable. Nobody reading the dispatch can tell what it does. The call sites should name the release plainly and say what they do, with behavior unchanged.

CallbackHub.releaseOutputBuffer switches on kind. For 7 it calls the instance method Gav1Decoder.releaseOutputBuffer. For 8 it passes target and buffer to a static IamfDecoder.oOoOoOoOoOoOoO0o, and every other kind goes to a static MpeghDecoder method with that same name. The Gav1 branch reads clearly. The other two give no hint that they release a SimpleDecoderOutputBuffer, and the matching names across two unrelated classes make it easy to confuse them. Related code is getting the same treatment, for example VideoProcessManager.setListener in SwitchRunnable.

I'm keeping these as static helpers that take the decoder as their first argument and only renaming them to releaseOutputBuffer. I could make them instance calls like the Gav1 branch, but that would change the signatures and is a bigger step than a rename needs. The static helpers in IamfDecoder and MpeghDecoder probably get renamed in the same change, and every other caller of the old name needs a search. A compile plus a playback check on IAMF and MPEG-H streams should confirm that buffers are still released.